In ForgetPassPrecheck, the translucent status bar gate and the @TargetApi annotation on setTranslucentStatus use the bare number 19. The same pattern is repeated across many activities. The API level should be named, so readers can tell it means KitKat and tools and reviewers can check it, and the code should match the other activities.

Right now onCreate in ForgetPassPrecheck calls setTranslucentStatus(true) only when Build.VERSION.SDK_INT >= 19. That private method carries @TargetApi(19) because the window flag it touches does not exist on older platforms. Nothing is broken, but a bare 19 gives no hint that it means Android 4.4. The same literal is copied into a dozen or so sibling activities, and each copy can drift on its own.

I'll replace both occurrences with Build.VERSION_CODES.KITKAT, which is the constant 19. The comparison and annotation stay at the same value, so runtime behaviour and lint results are identical. I'm not pulling the status-bar code into BaseActivity. That would be a larger refactor, and some activities already differ, such as CarStoreMarketActivity's extra no-arg setTranslucentStatus. The other activities get the same constant swap. No new test is needed beyond confirming the build compiles and the status bar still tints on KitKat and newer.